The screenshot helper used by the launcher walkthrough has two gaps. It can only capture an activity's window, so a dialog such as the feedback dialog cannot be saved. It also cannot bring a screen back to the foreground after something that covered it closes, such as the system permission dialogs. As a result, a screen that refreshes on resume is captured in a stale state.

Today `save(Activity, File, String)` takes the activity's window, gets its decor view, idles the main looper, and draws that view into a bitmap. A dialog has its own `Window`, so the drawing logic itself does not depend on the activity. I can move it into a `save(Window, …)` overload and have the activity version delegate to it. Callers can then pass in a dialog's window, for example from a `DialogFragment`. Dialog views still need to have been laid out, or the width and height will be zero; that probably deserves a look once a dialog is actually saved.

For returning to a screen, I could call Instrumentation's pause and resume directly, as the membership test does. Going through the Robolectric `ActivityController` is better, because it pauses and then resumes the way a real return does, and fragments get their resume too. The helper looks up the activity in the `OPEN` controllers that `start()` recorded. If the activity isn't there, it throws an `AssertionError` instead of silently doing nothing. The launcher should then call it after granting permissions and save the permission screen with both rows done.